The music post composable and its neighbours (the friend picker, contact list rows, region picker screen) are typed against unclear interface names such as Z4.a_2, Z4.c_2, Z4.f_2 and j5.t_2 instead of the standard Kotlin function types and the coroutine scope type. This makes signatures hard to read. It also means ordinary Kotlin lambdas and real coroutine scopes cannot be passed in without wrappers. I want these callbacks, bodies and scopes expressed with the usual Kotlin function types and CoroutineScope, with the same runtime behaviour, so the code reads clearly and works with plain lambdas.

MusicPostLambda is one class that renders four composable bodies, chosen by `variant`. Today it declares itself as a Z4.f_2. Its constructors take callbacks typed Z4.a_2 and a scope typed j5.t_2. Inside `invoke` it casts remembered slots back to those types before handing them to clickable modifiers, text fields and list builders. The shapes are consistent. Z4.a_2 is always a no-argument action, such as the onClick passed to `i0.A_2.o`. Z4.c_2 is a one-argument value-change or list-content callback. Z4.f_2 is the three-argument composable lambda shape. j5.t_2 is whatever gets passed where a coroutine scope is expected. The names themselves say nothing, and that is the whole problem.

I'll map them by arity onto the standard types. Z4.a_2 becomes Function0<Any?>, Z4.c_2 becomes Function1<Any?, Any?>, Z4.e_2 becomes Function2, Z4.f_2 becomes Function3<Any?, Any?, Any?, Any?>, Z4.g_2 becomes Function4, and j5.t_2 becomes kotlinx.coroutines.CoroutineScope. I could add typealiases for the old names instead. That keeps every call site compiling, but it preserves the unclear names, which is exactly what I'm trying to get rid of. Keeping the separate interfaces and writing adapters would add an allocation per remembered lambda and still block plain lambdas from being passed in. Replacing the types directly is the smaller and clearer change.

The risk lives in the casts. Remembered objects include StateActionLambda, InvokeActionLambda, ContextActionLambda, A3_2, d1.a_2, SendActionLambda, D0.e_2, StateUpdateLambda and TextChangeLambda. After the change, casting any of them to Function0 or Function1 only succeeds if that class really implements the matching standard interface. Each of those classes still needs a look to confirm it does. Otherwise the first composition throws ClassCastException instead of failing at compile time.

Generic function casts are unchecked because of erasure. At runtime only the raw interface is verified, and the file probably needs its unchecked-cast suppression to stay quiet. Because `invoke` overrides the Function3 signature, the three parameters must stay Any?.

The `or` change checks keep running on every pass as before. `composerImpl.g(onClose)` and `composerImpl.i(scope)` compare the same instances, so the remember-invalidation logic is untouched.

The same mapping has to run through the code around this file. showFriendPicker's onDismiss and onPick parameters and its scope, effect, dismiss and query casts need it. ContactListItem and RegionPickerScreen, on the Java side, should implement the raw kotlin.jvm.functions interfaces and take CoroutineScope in their constructors. Any caller that constructs MusicPostLambda through either constructor must now pass Function0 values, and through the variant-2 constructor a real CoroutineScope. The remaining files that still reference the old names need the same treatment, or the build will tell me which ones I missed.

A test should build MusicPostLambda through the variant-0 constructor and through the variant-2 constructor, passing plain Kotlin lambdas and a CoroutineScope, and confirm the instance is a Function3. It should check that the stored onAction, once cast back, can be invoked and runs the supplied lambda. A composition test of each variant would pin down that every remembered click handler survives its cast. That would catch a helper lambda class that was never moved onto the standard interfaces.